TitledTabItem implements an interface with unreadable one-letter method names (a, b, c), so nobody reading it can tell which method is the title and which are icons. It should implement the tab library's own entity interface with meaningful names, keeping the same behaviour.

Right now TitledTabItem implements a_2 from f.c.a.d. The method b returns the title passed to the constructor, and a and c both return 0. Judging by what they return, b is the tab title and a and c are the selected and unselected icon resource ids. The class comment has to spell this out because the names carry no meaning. The same kind of cleanup is happening elsewhere, with the DAOs moving to greenDAO's AbstractDao and Property. So I'll point this class at com.flyco.tablayout.listener.CustomTabEntity and use getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. I'll update the comment to match.

I'm mapping a to the selected icon and c to the unselected one. Both return zero, so swapping them would change nothing. The title still comes back unchanged, and null is passed straight through.

Any callers that used a_2, or called a, b or c on these items, will probably need updating, and that still needs a look. A simple test should check that getTabTitle returns the constructor argument and that both icon getters return 0.